The call log list has three problems. Each row shows the call's duration in the field meant for the time, and the time in the duration field. After a row is deleted, the buttons on the rows below it (call, delete, add to contacts, more) still report their old position, so the action can hit the wrong entry. Filtering also changes the shown list from a background thread, so the list can briefly disagree with what it has been told. Each row should show the right values, report the right position, and change only when refreshed on the UI thread.

In LogAdapter's ViewHolder, the `time` field is looked up with R.id.duration and `duration` with R.id.time, so every bind writes each value into the other view. Tests were written around this and read the duration text from R.id.time. I will fix the lookups and point the tests at R.id.duration. In MyRecyclerViewAdapter the ViewHolder has the same swap, so it needs the same fix. The click listener created in onBindViewHolder captures `position` from bind time. A row that is not rebound after notifyItemRemoved above it keeps that old value. I could force a full rebind after each removal, but that costs work and is easy to forget. Reading holder.getAdapterPosition() when the click happens gives the current position unless a layout is pending. It can return NO_POSITION while a layout is pending, and the listeners probably still need a look for that case.

In filter(), the background thread clears filterList and refills it directly. The adapter's data therefore changes before any notification runs on the UI thread. Instead, I will collect matches into a local list off-thread, then swap that list into filterList and notify inside runOnUiThread. ContactsAdapter has the same pattern and gets the same change.

The test should confirm that right after filter() and a short wait, getItemCount() still reports 2, because the UI-thread refresh has not yet run. The visible rows should change only once the main looper runs, which the rows helper probably does. It also needs a real listener instead of null. After removing row 0, clicking delete on the remaining row must report position 0.